Snackbar is imported under made-up aliases such as SnackbarMaker and Notice in several classes, and DashboardActivity even imports it twice, once aliased and once plainly. The same Material class appears under different names from file to file. It should be referred to by its real name everywhere, so the code is easier to read and search.

In DispatchHandler, Snackbar is imported as SnackbarMaker. The only use I can see is the "Backup Restored Successfully." message, shown when progress reaches 6. The alias adds nothing. It hides the real Material type from anyone grepping for Snackbar, and the other activities alias the same class differently. DashboardActivity mixes SnackbarMaker.make with Snackbar.LENGTH_LONG in the same call. I am replacing the aliased import with a plain import of com.google.android.material.snackbar.Snackbar and renaming each SnackbarMaker reference. I will also check whether anything else in this file still uses the alias, because any leftover reference would fail to compile.

The same cleanup applies elsewhere. AllAccountsSummaryActivity and GroupSummaryActivity (Notice) get the same fix. DashboardActivity drops its duplicate alias and also loses the ContextCompatHelper alias for ContextCompat. Behaviour does not change: the same messages show with the same durations. So a successful build is the real check, and no new test is needed.